When the PDF editor page reports back through its JavaScript bridge ("activateSave", "deactivateSave", "saveComplete"), the preview viewer tries to update the Save label directly from the WebView's own thread. Those calls come off the main thread, so the label can fail to change and a completed save never shows "Saved!". The Save button's state and text should follow these messages reliably.

The bridge method in PreviewViewerActivity takes a message string and switches on it right there. It flips canSave, sets saveText's color and text, and for "saveComplete" also sends the PDF_EDIT_SAVED local broadcast. A WebView calls JavaScript interface methods on its own background thread, not the UI thread. So touching saveText from inside that switch is a view change from the wrong thread. Android can throw for that, which fails the bridge call and leaves the label unchanged. Nothing in the method hands the work to the main thread, and that is the cause.

My fix is to wrap the whole switch in runOnUiThread, which is already available from the activity. I prefer this to posting to a Handler or a view because it needs nothing new. I move the broadcast and the canSave writes inside as well, so they run in the same order as the view updates. The logging before the switch can stay where it is, since Log is fine from any thread. A test should get the "WebInterface" bridge, call postMessage("saveComplete") from a separate thread, and check that no exception comes back. It should then idle the main looper and assert that tv_edit_file reads "Saved!".